Some local variable names in MainActivity misdescribe what they hold. The JSON body sent with ad events is called `activation`, though it carries the fields of any event. The layout params for the bottom layout are called `relativeLayout`, which reads like a view, not its params. Readers of the ad-reporting and layout-sizing code are misled by these names. They should be renamed to say plainly what they contain, with no change in behaviour.

In the ad-event upload, resumed is checked first. Then a PostParams builder assembles app_id, ad_id, ad_slot_id, event and other fields, and the built JSON string goes to OkGo.post through upJson. The variable holding it is named `activation`, yet nothing here is activation-specific: the same body carries whatever `value` the event is. I'll call it `params`, which matches the setParams calls that build it. Further down, where the image ratio sets the sizes, the RelativeLayout.LayoutParams taken from bottomLayout is named `relativeLayout`, as if it were a view. `bottomParams` ties it to bottomLayout and says it is params. Its height is still computed as screenWidth / ratio.

This is a pure rename inside local scopes, so every use must change together: the upJson argument, and the height assignment plus the setLayoutParams call. The compiler catches any use I miss. The WebViewActivity parameter `generatedAt` gets the same treatment and becomes `mode`. No new test is needed. Any existing check that the event POST body and the bottom layout height are unchanged should still pass.